The device tests only cover the cloud flows: adding a mower by serial number and deleting one. Direct mode, where the phone joins the mower's own Wi-Fi hotspot and unlocks it with a PIN, has no end-to-end test. That path should be covered. A correct PIN should open the "my mower" screen in AP mode. Each wrong PIN should show the PIN error toast. After five wrong PINs the app should ask for the PUK, which resets the mower's PIN to "0000" and lets the user in. Tests that click the same button several times also need to behave reliably.

The existing tests drive the UI with plain `performClick()` calls. The add-device test clicks `next_tv` on `AddDeviceActivity` three times in a row: for SN9, for SN8, and then for SN7. The delete test clicks the row's delete button and then the dialog's yes button right after. The views are bound through ButterKnife, and its listener accepts only one click per frame. It re-enables itself through a runnable posted to the main looper. Under Robolectric that runnable stays queued until something idles the looper. Whether a later click gets through therefore depends on whether `waitFor` happened to drain the queue in between, which is fragile.

The direct-mode flow makes this worse, because it clicks `connect_pin_tv` many times back to back with nothing in between that would idle the looper. I'm adding one small static helper that clicks and then idles the main looper. It runs whatever the click posted, including the re-enable, and every click in the file goes through it. I prefer this to idling after particular clicks only, because one rule for every click keeps the tests consistent. The alternative of bypassing the debounce by calling listeners directly would no longer exercise the real binding.

The new test has to make the phone look like it is sitting on the mower's hotspot before the flow starts. I grant `ACCESS_COARSE_LOCATION` on the application and set the secure location mode to high accuracy, since the SSID check probably depends on both. I build a `WifiInfo` through `ShadowWifiInfo` with SSID "WIFI-SN0042" and a supplicant state of COMPLETED, then install it on the shadow `WifiManager`. The screens bind to `MonitorNetworkStateService` and `CommunicationService1`, so I serve both through the existing `Host.serveBoundServices` helper. I still need to check that the fake mower answers the local PIN and PUK exchange over that service and exposes its current `pin`.

The flow starts from `LoginMainActivity`. I tap `direct_mode_tv` to reach `DirectModelConnect1Activity`, then tap `next_bt` to reach `ConnectSuccessActivity`. I wait for `mac_layout` to become visible, which is the sign that the mower's data has been read. Entering "1234" and tapping `connect_pin_tv` should start `MyMowerActivity` and set `UserPreference.getISAp()`. I use `getNextStartedActivity` rather than `peek`, so this intent is consumed and the later assertion for the same target checks a new launch and not a leftover one.

For the lockout, I enter "9999" and tap five times. After each tap the latest toast must be the `pin_input_error` string. The sixth tap should bring up the PUK dialog instead. In that dialog I enter "5678" in its `pin_et`, tap `yes`, wait until the mower's pin becomes "0000", and expect another `MyMowerActivity` launch.

This test pins down several things. The correct PIN leads to the my-mower screen with the AP flag set. Each of the five wrong attempts shows the error toast rather than opening the PUK prompt early. The PUK dialog appears on the sixth attempt. Submitting the PUK really resets the mower's PIN and opens the my-mower screen. The existing tests keep their assertions and only change how they click, so they should pass as before but no longer depend on whether the looper happened to be idled between clicks.